The puzzle-edit screen is meant to run on the template list layout's binding. It reads that binding's views by the layout's id names (clRoot, recyclerView, toolbar, tvPuzzleSetting, tvSave, tvShare, tvWatermark, wmTemplateView) and expects getRoot() to return a ConstraintLayout. The binding offers none of these, so the screen cannot compile against it. It should work without the screen being rewritten.

Right now TemplateListBinding exposes its views only under descriptive names such as contentLayout, templateList, headBar, footerText, hintText, subtitleText, titleText and templateView, and getRoot() is typed as a plain View. The puzzle-edit activity now imports this class under the alias ActivityPuzzleEditBinding. It probably refers to binding.clRoot, binding.recyclerView, binding.tvSave and the rest, and it probably treats the root as a ConstraintLayout. I could rename every access in the activity. Adding final aliases in the binding is less disruptive, though, because other callers of the descriptive names keep working. I assign each alias in the constructor from the same parameter as its original field, so both names point to the same view object. Narrowing getRoot() to ConstraintLayout is a covariant return and still satisfies ViewBinding. It depends on rootView actually being a ConstraintLayout, which I should check.

I'm doing the same for ImagePreviewBinding. The other small additions around this move serve the same callers: StateTuple1.first, LocationManager.latLng, the string-extra helper and SpaceItemDecoration. A test should check that each alias is the identical instance to its original field, and that getRoot() returns the ConstraintLayout.